The ad-break playback subscriber still refers to the old plugin view type when it reads the player's playback source and channel. It also uses the old autoplay-reason type when it checks why a pause or play happened. The surrounding feed code now uses the shared plugin base class and the playback-reason type, so this subscriber no longer lines up with its neighbours and probably does not compile against them. It needs to use the same types as the rest of the feed code. Its behaviour must stay exactly as it is: session checks, pause and resume logging, and state forwarding.

Today the subscriber works like this when a tagged playback event arrives with a non-null source and the plugin has a state machine. It casts the plugin to AdBreakView to read playbackSource and checks that the playing video still matches the state machine's session. If it does not, any active break ends with ERROR, the machine is dropped, and the event is not forwarded. On ATTEMPT_TO_PAUSE for non-live streams, it logs a pause only when the cause is BY_USER or BY_REPORTING_FLOW. In the play branch it logs a resume only for BY_USER on non-live streams. In both cases it copies taggedEvent.cause into the logging params. Every state that passes the session check is then posted to channelInfo as a PlayerStateDescriptor, and channelInfo is also read through the AdBreakView cast.

The need comes from the rest of the feed code. Plugin lookup and binding now treat plugins as BasePlugin, and BasePlugin itself moves into the app.feed package. The cause values are now expressed as PlaybackReason, and the other call sites already pass PlaybackReason.BY_USER, BY_PLUGIN and BY_COPYRIGHT_ACTION. Since taggedEvent.cause is compared against the constants and also assigned into CommercialBreakInfo.reason, the comparisons have to use the same type as the field. Otherwise the equality checks fail to compile.

I will keep this to a mechanical type swap and change no logic. The casts become BasePlugin, and the constant comparisons use PlaybackReason with the same members. I could try to avoid the casts by reading the fields directly off AdBreakPlayerPlugin. But the existing code goes through the base type on purpose, and keeping that shape keeps this file consistent with PlayerStateSubscriber and ChannelFeedVideoHelper. In another subscriber the playback source is read from a field named richVideoPlayer rather than playbackSource. I still need to confirm that BasePlugin exposes playbackSource under that name before relying on it here. The same goes for checking that the imports in this file resolve to the new package, and that the type of taggedEvent.cause and of CommercialBreakInfo.reason has actually become PlaybackReason.

Tests should pin down the unchanged behaviour. A session mismatch ends the break with ERROR and posts nothing to the channel. A pause on a non-live stream logs only for BY_USER and BY_REPORTING_FLOW, and logs nothing for other causes such as BY_PLUGIN. A pause on a live stream never logs. A resume logs only for BY_USER on non-live streams. The logged params carry the event's cause unchanged. Every state that passes the session check, including ones the switch ignores, is forwarded when channelInfo is non-null, and nothing breaks when it is null.